The group suggestion view model still builds its suggestion pipeline with the static Transformations helpers. It is also the only view model that drives its trigger with a custom unit placeholder type instead of a typed trigger value. Other cart view models now use the lifecycle Kotlin extension style and a generically typed TriggerLiveData. This one should match them, so the trigger is typed on Kotlin's Unit and the code compiles against the current trigger type. Observers must still see the same behaviour: the latest load only, mapped, and nothing loaded until observed.

Right now the groupSuggestions constructor wraps Transformations.switchMap(trigger) inside Transformations.map. Each trigger emission calls loadGroupSuggestions, which ignores its input and returns CartRepository's getGroupSuggestionList. The outer map turns every emission into a GroupSuggestionCategoryModel resource through toSuggestionResource. The trigger is declared as a raw TriggerLiveData, and its value type is UnitObject from core.lazy. Other view models in this move use TriggerLiveData<T>, so this raw declaration and the UnitObject placeholder no longer fit.

I'll type the trigger as TriggerLiveData<Unit>. Then getTrigger's return type changes to TriggerLiveData<Unit>, the loadGroupSuggestions parameter changes to Unit, and the UnitObject import goes away. I'll also replace the nested static calls with trigger.switchMap { … }.map { … }, using the androidx.lifecycle extension imports as the tips and checkout view models do. The chain reads in the order the data flows. switchMap still drops the previous source, and map still converts each emission, so the comment above the constructor stays accurate. The other option is to keep Transformations and only change the generic. That would leave this file unlike its neighbours for no benefit.

Callers that fire the trigger probably pass a UnitObject today. They will need to pass Unit, and I still need to look for them. A test should show that firing the trigger with Unit while observed produces the mapped resource, that a second fire replaces the first load, and that nothing loads without an observer.